The project does not compile. View ids are looked up through an R.ViewIds class, but Android's generated resource class exposes view ids under R.id. Every binding, adapter and activity that references view ids this way needs fixing so the app builds again.

In RowButtonBinding, the bind method casts the root to a RelativeLayout. It then looks up img_btn, sub_title_btn and title_btn in a labelled missingId block. Each one assigns its constant to id before calling findViewById, and breaks out if the result is null. The constants are read from R.ViewIds, which is not where Android's generated R class puts view ids. The fix is to reference R.id for each of these three and keep the lookup order and null checks as they are, so a missing view is still reported by the same id.

The same wrong reference appears in other binding classes, ButterKnife @BindView annotations, Utils.findRequiredViewAsType calls, and several imports of R.ViewIds. All of them move to R.id. One file imports an R.ViewId from a second package. Rewriting it gives two imports both named id, which probably will not compile, so that file still needs a look. The test that matters is a clean build, followed by inflating and binding this row layout.